A request to CurrentLocationNow can end with its caller never being called back. This happens when both location providers become disabled, or when setting up the request fails. Callers should always get an answer: a null result when no fix is coming. Repeated requests should also not leave an old timeout running.

Today onProviderDisabled calls cancel() once both GPS and network are off, and then says nothing. The inner catch in the request path also only cancels, and its comment admits the caller may never hear back. Anyone waiting on onLocationResult hangs. Each request also assigns a new Timer to timeoutTimer without cancelling the previous one, so an earlier timeout can still fire into the overwritten callback. I mirror what CurrentLocation does. In both dead ends I cancel first, then deliver null. Here callback is guarded for null, the same way NowTimeoutTask guards it, and that check probably stays. Before creating a new Timer I cancel the existing one if it is non-null.

Cancelling before reporting matters. Otherwise a listener that fires late could report a second time. That is the same reason NowTimeoutTask now calls owner.cancel() rather than TimerTask.cancel. One edge case still needs a look. If onProviderDisabled fires after the timeout has already reported, the caller gets a second, null answer. I should check whether cancel() unregisters the provider listener before that can happen. Tests should cover three things. First, disabling both providers yields exactly one null result. Second, a setup failure yields null. Third, a second request does not trigger the first request's timeout.